In the private placement list screen, tapping the "load more" footer row while the list has items tries to open a detail page for an item that does not exist, which can crash. Separately, when a first-page refresh returns a non-200 status, the old rows stay on screen even though the backing data has been emptied. Footer taps should do nothing, and a failed refresh should show an empty list.

In onItemClick the only guard is mAdapter.getCount() > 0, so a tap on the footer view while the list has items reaches mAdapter.getItem(position) with a position one past the last item, and a tap before the adapter exists throws outright. I'll require mAdapter to be non-null and position < mAdapter.getCount(). That excludes footer positions without having to subtract header or footer counts. It does assume there are no header views shifting positions, which I should check.

In the load callback, mProductList.clear() runs for page 1 before the status check. Only the success branch probably refreshes the adapter, so a non-200 response leaves stale rows drawn over an empty list. This is also a mismatch between the adapter's count and its data. Right after clearing, I'll call mAdapter.setList(mProductList) when the adapter exists, so the UI matches at once whatever the status is. A test should cover a footer tap doing nothing, a tap before the adapter exists, and a failed first-page refresh showing zero rows.